The shared application accessor is called `CTApplication.getInstance_2()`. That name is unclear and suggests a second, different instance. Production code and tests should reach the application singleton through a clearly named accessor, so readers know they are getting the single app object.

In this Quan tab test, the wait for notice data polls `CTApplication.getInstance_2().getNoticeNumberEvent()` until it is non-null, then switches to tab 2. The suffix "_2" hints at a parallel or alternate instance. It is really the same application object that fragments such as `QuanListFragment` and `QuanListFragment2`, `MessageActivity` and `FenleiWebView` use. I am renaming the accessor to `getApp()`. I am not adding a second method beside the old one, because two names for one singleton would keep the confusion alive.

A rename breaks every caller, so each reference has to move at once. That means the production classes and the Login, Register, MainTab, QuanMine and QuanTab tests. Anything I miss fails to compile, so a full build is the real check. In this test the behaviour must stay exactly the same. The wait still needs a non-null notice event before the tab switches and the "new" list loads.